In the merchandise list, tapping an item does nothing, so shoppers cannot see an item's full description or picture before adding it. Tapping an item should open its detail screen. Closing that screen should return to the list with the cart badge still updating. Tapping the cart from the detail screen should go straight on to the cart, the same as tapping the cart on the list.

Right now MerchandiseActivity only shows the list. Its cart badge is driven because the activity registers itself as the cart listener. The cart menu item returns RESULT_OK and home returns RESULT_CANCELED, but nothing handles a tap on a row. DetailActivity already exists. It reads Bypass.item, finishes with RESULT_OK from its cart icon, and finishes with RESULT_CANCELED from home; that handler currently checks menu_done, which needs to become android.R.id.home. So I override onListItemClick and put the tapped Items into Bypass.item, which is how DetailActivity gets its data. Then I start it for a result instead of a plain startActivity, so I can tell how the user left it.

In onActivityResult I re-register this activity with Bypass.cart.setOnCartsMerchandiseListener. DetailActivity implements a cart listener too and probably takes the slot while it is open, so without this the badge here would stop updating. On RESULT_OK I pass RESULT_OK up and finish, so the cart path behaves just like tapping the cart here. A cancel leaves the list open. DetailActivity's image URL also needs the server base prefixed so the picture loads. The test should cover several things. Tapping a row opens the right name, price and picture. Home returns to an unfinished list whose badge still counts. The detail's cart icon finishes both screens and reaches the cart page.